The series stats feature is named after "MelnoTix" throughout: the repository interface, its fetch method, the response model, the mapper, the fragment and its extra, and the package they live in. The name says nothing about what the code does, and the view model and comments already call it "series stats". I want the whole feature renamed consistently to series stats, so readers and anyone touching the stats screen can find and understand it. Behaviour, endpoints and payloads should not change.

Today StatsRepositoryImpl implements StatsSource and MelnoTixRepository. Its fetchMelnoTix(seriesId, continuation) builds a Function1 lambda that calls GetMelnoTixCoroutineKt.getMelnoTix on the StatsRepository dataSource, and the comment says both fetches go through SafeApiCall.call so callers get a Result. The underlying call is StatsApi.getStatsOptions against the series stats options endpoint. The only trouble is naming. SeriesStatsViewModel already calls it series stats, while its collaborators still carry the opaque MelnoTix label.

I'm doing this as a pure rename across every file at once, not as an alias or adapter kept beside the old names. The interface moves from app.melnotix to app.seriesstats. fetchMelnoTix becomes fetchSeriesStats. MelnoTixResponseV2 and its nested Res, Option and Player types become SeriesStatsResponseV2 and its matching types. The mapper, fragment, binding, inflater and extra get the same treatment. The Kotlin wrapper getSeriesStats in app.network still forwards the request string unchanged to api.getStatsOptions. In this file that means updating the imports, the implements clause, the override signature and the lambda's generic type and call target, while keeping the seriesId parameter and the SafeApiCall path as they are. The default initialPage()/INITIAL_PAGE in the interface stay as they are.

The risk is a missed reference. Layout and binding names, navigation extras, DI wiring that constructs the fragment or view model, and any remaining getMelnoTix definition all still need a check, and the old wrapper file should go. A compile of the whole module pins this down. A test should confirm that fetchSeriesStats still returns a Result wrapping the options response for a given series key.